The service builder has a method named addListener that takes a Header and only adds that header to requests. The name is misleading, since nothing gets listened to. I want this confusing alias gone so that client configurations set headers through a call whose name says what it does.

ServiceBuilder has both addHeader and addListener(Header). The second just returns addHeader(header), so it is a misnamed alias. SSTemplate and BookTemplate both chain addListener to set their default headers: Channel, VCode, VName, LanCode, OsCode and Content-Type in SSTemplate, and Content-Type and User-Token in BookTemplate. I could keep the alias and mark it deprecated, but it adds no behaviour. Keeping it would only leave two names for one operation, so I'll delete it outright.

That means every caller has to move to addHeader, or the build breaks. I'm switching the two templates now. Any other code that calls addListener on ServiceBuilder still needs a search across the project. The header values and their order stay the same, and so does the chain into addInterceptor. A test should check that a configured client still sends each of these headers with the same values.